Starting the server today leaves several pieces unwired. The JMX remote configuration parsed from the server config is never acted on, so remote administration is unavailable. Datagram port sharing can be enabled in the config but is never set up. The command interface starts without its commands loaded. Server-create listeners fire before the config file is read, so they see an unconfigured server. Ctrl-C or SIGTERM ends the process without a clean stop. Startup should bring all of these up, and shutdown should tear them down once, even when it is requested more than once.

Right now startServer calls notifyServerCreate first and only then ServerUtils.loadConfigFile, so any listener reacting to server creation sees default values rather than what Server.xml says. After config load it initialises the client id generator, notifies config-loaded, builds the handler and transport thread pools, and starts the command interface. The jmxRemoteConfig field and the udpPortSharingManager field exist but are never used to start anything, and commandInterfaceCommandHandler is handed to startCommandInterface without any commands registered. On the stop side, stopServer notifies shutdown start, stops every vhost, unbinds the command interface acceptor and terminates the pools, with no guard against being run twice.

I move notifyServerCreate to just after the config file loads so listeners get a configured server. Right after that, if udpPortManager.isDatagramPortSharing() is true, I create the UDPPortSharingManager and init it with the server; it has to exist before vhosts load and bind their ports, which is why it goes ahead of vhostList.loadConfig rather than being created lazily later. Once the thread pools are up I construct an AdminAgent with the server and vhostList and start it with jmxRemoteConfig, and I have CommandInterfaceCommandFactory.loadCommands fill the command handler before startCommandInterface runs, so the interface accepts connections with its commands already present.

Bootstrap is going to register a shutdown hook that calls stopServer, so Ctrl-C or SIGTERM stops the server before the process exits. That means stopServer can now run twice: once from a normal shutdown path and again from the hook as the JVM exits. I add an early return at the top, under synchronized(this), when running is false; I still need to confirm that running is cleared in the stop path so the second call really is a no-op. In teardown, the admin agent and the port-sharing manager are shut down after the command interface is unbound and before the thread pools are terminated, though the port-sharing manager was created before the pools; both are null-checked because port sharing is optional and startup may have failed early.

A test should pin down that a create listener sees loaded config values, that the port-sharing manager exists only when datagram port sharing is configured, that command interface commands are registered before it starts, and that calling stopServer twice fires the shutdown-start notification only once and does not throw.